The album header code still passes results through the Callback2 type, while everything else is moving to Callback. ScreenshotsAlbumItemActions.loadItemInfo still expects a Callback2<Holder>, so header providers and managers can't use one callback type consistently. Move it to Callback<Holder>.

ScreenshotsAlbumItemActions declares loadItemInfo(callback: Callback2<Holder>, holder: Holder) and imports Callback2 for that. Its implementer, ScreenshotsAlbumManager, and its caller, ScreenshotsAlbumHeader.load, are moving to Callback<Holder>. So are ItemsProvider.load, MediaActionsHandler.load and AlbumHeaderView, which implements the callback itself. If this interface keeps Callback2, the manager's override no longer matches. The header would also have to adapt a Callback into a Callback2 just to pass it on. I could add such an adapter, but a one-off shim for a type everyone else is leaving seems pointless. Changing the parameter type and import keeps the chain from provider to manager uniform.

The other members (bindItemDetails, loadThumbnail) stay as they are. The ItemsProvider doc says the delivered value may be null. I should probably confirm that Callback allows that as Callback2 did. Then I should grep for any remaining Callback2 users of loadItemInfo. The build is the main test: the overrides must compile. A test that the header forwards its callback and receives the section would also be worth pinning down.